The LDAP connector interface, Connector2, still declares its checked failures with the old ProcessingException from the config package. The rest of the codebase is moving to the shared commons exception type: the extractor, the LDAP directory implementation and the email sender are all switching over. Connector2 should throw the same common exception, so that callers and implementations across modules share one exception contract and can handle LDAP failures the same way as other failures.

Connector2 has eight methods that declare `throws ProcessingException`, imported from com.velronia.config: findAccounts, authenticateUser, findAttributeRows, updateGroups, listDirectoryNames, findMailAddresses, listGroupMembers and listNames. findAccount declares nothing. The project is standardising on com.velronia.commons.exception.VelroniaException. LdapDirectory2, Extractor and EmailSender are moving to it at the same time. If Connector2 kept the old type, implementers and callers would have to keep importing the config exception. Catch sites that now expect VelroniaException would also miss failures from this interface.

I'll swap the import and change each throws clause in place. The signatures, parameter lists and the unchecked findAccount stay as they are. I won't wrap or bridge the old exception, such as catching one and rethrowing the other, because every sibling in this migration does a direct type replacement and a bridge would leave two contracts in place. The result is an interface whose method declarations differ from today only in the exception type.

Every class that implements Connector2 probably still throws ProcessingException internally, and those need a look. An override cannot declare a checked exception that the interface method doesn't allow, unless the old type happens to subclass the new one. Callers that catch ProcessingException around these calls also need updating, or they won't compile or won't catch the right thing. For tests, I'd pin that an implementation's failure path, such as a bad bind in authenticateUser or findAccounts, surfaces as VelroniaException. A compile check across the modules will confirm that no reference to the config exception remains for this interface.